The wrap-content ViewPager sometimes sizes itself to the wrong page. After swiping or jumping between pages, its height can match a neighbouring page instead of the one on screen, so content gets clipped or extra blank space appears. It should always take its height from the page currently being shown.

Right now onMeasure picks the page to measure with getChildAt(getCurrentItem()). That assumes child indices line up with adapter positions, and they don't. ViewPager keeps only the pages around the current one, and adds and removes them as the user moves. The view at index getCurrentItem() can therefore be a different page, or there may be no view at that index at all. The pager then takes its height from whichever child happens to sit there.

Each page, though, is laid out at a known horizontal offset: left padding plus position times (client width plus page margin). So I'll compute that target x for the current item and walk the children. I skip decor views, which aren't pages, and keep the child whose getLeft() is closest to the target. Closest rather than an exact match tolerates the scroll position lagging while a page change animates. Before the first layout the lefts and width are probably zero, so the choice is rough, but it still returns a page or null, and null keeps the existing behaviour of just calling super. A test should go to a page whose index differs from its child index and check the measured height matches that page.